When location permission hasn't been granted, the cravings map comes up with no craving markers. The markers don't depend on the user's location, so they should appear whether or not the permission is granted, with only the my-location features waiting for it.

Right now configureMap checks isLocationPermissionGranted first, and if that fails it calls requestLocationPermission and returns early. That early return is needed because enabling the my-location layer without permission would throw a SecurityException. But addCravingsOnMap is called at the end of the method, so the same return also skips the markers. The existing comment even says markers are skipped on this pass. Putting the marker loading behind the permission is the bug, since the markers don't use location.

The simplest fix is to call addCravingsOnMap at the top of configureMap, before the permission check, and update the comment to match. I'd rather do that than restructure the permission branch. One edge case: if configureMap runs again after permission is granted, addCravingsOnMap may run twice, so I need to check whether it clears the map or adds duplicate markers. A test should check that markers show up when permission is denied and that nothing throws.